The account and request-parameter helpers now live in the manager package, and AccountManager offers a single logout entry point. WebLoginActivity still imports them from the old core package and calls clearLoginData, so it no longer compiles. It needs to build against the consolidated API and clear stale login state when it opens.

WebLoginActivity imports AccountManager and RequestParams from com.brameza.xuepay.sdu.core. At the start of onCreate, before super.onCreate, it calls AccountManager.getInstance().clearLoginData(). Other screens used differently named methods for the same job: clearUserData, clearSession. They are now moving to one AccountManager in the manager package with logout(). Once that move is done, the old package path and the old method name no longer resolve here. I'll point both imports at com.brameza.xuepay.sdu.manager and call logout() at the same early spot in onCreate. That way any previous session is gone before the web login page loads.

One thing to check is whether logout() clears exactly what clearLoginData used to. It probably covers more, since the former clearUserData and clearSession paths also map to it. Wiping extra user data on entering the login screen seems acceptable, but I want to confirm it has no side effects that need an Activity. A build that passes, with no imports left pointing at the core package, is the main check. A test should confirm that opening this activity leaves AccountManager logged out.